The opennet helper class has confusing local names that make it hard to read. The activity variable is spelled "acticit", and the WebView instances are called "textView", which suggests a TextView. The intent action is also written as a raw string literal. Clean these up so the names say what the objects are, and keep behavior exactly as it is.

Today testFun builds an Intent from the literal "android.intent.action.VIEW". DisplayWebView and the recharge method both cast KO.getContext() to an Activity held in a local named acticit. They post a Runnable through runOnUiThread, and that Runnable creates a WebView stored in a local named textView. DisplayWebView loads a fixed URL and adds the view to ((KO) KO.getContext()).m_webLayout. The recharge method only calls loadUrl on the url it builds from sid and money. The code works, but the names mislead: textView hints at the wrong widget type, and acticit is just a typo.

This is purely a rename. I'm changing acticit to activity and textView to webView in both methods, and replacing the literal with Intent.ACTION_VIEW, which holds the same string value, so the intent is unchanged. These are locals, with the action string inside the Intent constructor, so no callers or other files need edits. I'm not touching any logic: the recharge WebView is still never attached to a layout, the URLs stay the same, and the odd indentation stays. A test adds little here beyond confirming that the class compiles and that the intent action still equals the view action.